The nullability annotations in ShareViewModel use two types whose names say nothing: ye8 and gh8. A reader, whether a person or a Kotlin caller, cannot tell from these names that they mean "never null" and "may be null". Static analysis and IDE inspections also cannot use them. The same problem appears across the codebase under other names, such as NonNull2 and Nullable3. We want every field, parameter and return value in this class to carry the standard JetBrains NotNull and Nullable annotations, so the nullability contract can be read and checked by tooling. Behaviour should not change.

ShareViewModel marks every nullability point with one of two imported annotation types, ye8 and gh8. From how they are used, ye8 goes on things that are clearly non-null. Each parameter carrying it is also passed to Intrinsics.checkNotNullParameter, and the fields include gateway, mainThreadDispatcher, the c88 holders, the LiveData getters and taskUuid. gh8 goes on currentTask and pendingVisibility. The class comments say pendingVisibility is non-null only while a public-to-private prompt is open, so it is clearly optional state. The mapping is therefore ye8 to NotNull and gh8 to Nullable. I will check each usage against that mapping instead of assuming it.

The names hide the meaning. Kotlin callers and IDE inspections recognise org.jetbrains.annotations.NotNull and Nullable by their fully qualified names. An annotation with an unclear name like ye8 is invisible to them. ShareViewModel's LiveData values and callback parameters therefore appear as platform types in Kotlin, and null misuse is not flagged. Other classes in the same effort use their own unclear aliases, such as NonNull2 and Nullable3 in TranscriptEditPresenter and SettingsActivity. The fix should be one consistent vocabulary, not another local alias.

I could also delete the annotations, or keep ye8 and gh8 and document them. Deleting them throws away contract information that is already correct. Documenting them still leaves tooling blind. Replacing them with the JetBrains types keeps the information and makes tooling able to use it, with no change to runtime behaviour. Intrinsics.checkNotNullParameter calls stay as they are, so the runtime checks are unaffected. Every unchanged logic line stays the same, including the requestId staleness checks, the identity comparison in confirmPublicAction and the mask-based default-dispatcher constructor.

The swap covers every site in the class. That means the field declarations, the public constructor's two parameters and the five LiveData getters. It also means loadTask, changeVisibility, requestAction, confirmPublicAction and clearConfirmation. The anonymous Callback4 overrides in loadTask and in the save path need their onSuccess and onError parameters updated too, and so does Companion.createFactory. The synthetic constructor that takes a mask and DefaultConstructorMarker has no annotations, so I leave it alone. For the imports, I replace unnamed.ye8 and unnamed.gh8 with the two JetBrains imports. After that, the build must resolve org.jetbrains.annotations. That is probably already the case, because kotlin.jvm.internal is used here, but I still need to check the dependency. Afterwards, ye8 and gh8 may have no users left. Whether they can be removed still needs a check across the project, since the account RPC auth provider also uses them and is being converted at the same time.

There are a few edge cases to check. The annotation on a field affects the getter's inferred Kotlin type, so any Kotlin caller that treated currentTask or pendingVisibility as non-null will now get a compile error. That error would be correct, but it needs fixing if it appears. Annotations on overridden callback parameters must match what Callback4 declares, or Kotlin may warn about mismatched nullability. I should look at that interface. The retention of ye8 and gh8 is also unclear. If they were kept at runtime and something reflects on them, that consumer would break. That seems unlikely, but it is worth a search.

For tests, behaviour must not move. The existing ViewModel tests should pass unchanged. This includes stale-callback discarding by requestId, prompt blocking while pendingVisibility is set, and identity-only confirmation. Beyond that, compiling Kotlin code against the class should show non-null types for the getters and nullable types for currentTask and pendingVisibility. A small Kotlin test that assigns getState() to a non-null LiveData<ShareState> without !! would capture that.